In the village activity list, an activity whose colour status is zero appears with an empty title, because the title is only written when a status colour exists. Every row should show the activity's title, with the coloured status prefix added only when there is a status colour.

Right now the row binding reads `model.getColorStatus()` into `brandColor` and calls `happenTask.setBrandFirstColorText(brandColor, model.getStatsString(), model.getTitle())` only when it is non-zero. When the colour is zero nothing is written to `happenTask`, so the title stays blank. Because list views recycle rows, it can probably also keep text left over from another item, meaning a wrong title instead of an empty one. The existing comment even admits the title is only written in the non-zero case.

I am adding an else branch that sets the plain title with `setText(model.getTitle())`. I am not passing zero into `setBrandFirstColorText`, because it is unclear how that method treats a zero colour, and a plain title is what a row with no status should show. I am also rewording the comment so it says that only the status prefix depends on the colour. A test should bind a zero-colour model into a recycled holder and confirm the text equals just the title, with no earlier prefix or colour left in it.